The cart test and the catalog viewer test each repeat the same long sequence of start-screen taps: skipping onboarding, opening "Kataloge 2024", downloading "Fruehjahrskatalog 2024" from its shelf row and tapping "Read". That duplication is fragile. Any change to the shelf or onboarding flow has to be fixed in several places. The tests should open the spring catalog through one shared path so they stay in step.

In CartFromStartTest the cart test launches the app and taps "Skip" and then "Kataloge 2024". It finds the "Fruehjahrskatalog 2024" label and walks up the parent chain until a view holds shelf_edition_download_control. It clicks that control, settles, and taps "Read" to get a CatalogActivity. CatalogViewerFromStartTest.openSpringCatalog does the same thing line for line. ViewerFromStartTest probably already exposes an openSpringCatalog that returns the CatalogActivity. I will have both tests call that instead of copying the walk.

I won't make the catalog viewer test's private helper shared. It returns the XCoreAndroidUi fragment rather than the activity, and the cart test needs the activity to look up "XCORE_ANDROID_UI" itself. The ViewerFromStartTest helper still needs a look to confirm it is reachable from here and really returns a CatalogActivity. Once the walk is gone, the Activity and View imports in this file become unused and can go. The test's behaviour should stay the same. It still turns to page 2, taps the add-to-cart link, and checks the cart and shop outcome, all running against the default CatalogServer.